Two audio-job behaviours have no test. First, when ALI synthesises a text that contains a backslash, the backslash should reach ALI's JSON request as literal text, and the speech should still say the words. Second, when AWS transcribes a pure tone, the result should be an empty text, not a failure. Both need pinning down so a regression shows up.

The test class already covers round trips and provider error cases through helpers like speechToText, textToSpeech, audio, onS3, words and run. Two edges are missing. A text carrying a backslash goes into ALI's JSON body, so if it were not passed through as text the request could break or the words could change. I round-trip "Hello\\world" through ALI synthesis and back through ALI recognition, then compare with words(), since the backslash itself will not be spoken and words() probably normalises the tokens on both sides.

For AWS, a recording with no speech should yield OutputText.text equal to "" rather than an error. I generate a one-second 440 Hz sine at 16000 Hz mono with sox into a temporary wav file, upload it via onS3 and check for the empty string. A finally block deletes the temporary file. I put the response in each assertion message so a failure shows what came back. I still need to check that sox is available wherever these tests run.